The loading screens and the Player class are full of explicit casts on values fetched from the asset managers and on particle emitters, such as casting to TextureAtlas, Music, Sound or ParticleEmitter. The libGDX APIs in use now probably return properly typed values, so these casts are redundant. They clutter the code and raise redundant-cast warnings, and a leftover import is probably unused. I want these call sites cleaned up so the code reads plainly and builds without this noise. What gets loaded, when, and into which field must not change.

Each frame, the gameplay loading screen checks Assets.managerGameplay.isLoaded for each path. The first time a path is ready and the matching Assets field is still null, it fetches the object with managerGameplay.get(path) and casts it to the field's type. That covers the back, sprites, HUD, messages and popups atlases, the background Music, and the eat, pickup and punch Sounds. LoadingCommon and LoadingScreens do the same for the buttons and screens atlases. Player casts getEmitters().get(n) to ParticleEmitter before calling setPosition or getAngle().setHigh.

These casts do nothing now. The AssetManager in use probably declares get(String) as a generic method that infers its return type from the assignment target. getEmitters() probably returns a typed Array of ParticleEmitter. Both results are probably why the casts show up as redundant. My plan is to drop each cast and keep the surrounding null checks, isLoaded guards and log calls exactly as they are.

I thought about switching to the get(path, Class) overload, which states the expected type outright. That would make every line longer and add nothing the field types don't already say. I also thought about suppressing the warnings, but that hides the noise without removing it. With plain get(path), the compiler still inserts a checked cast on assignment. If a path ever held an asset of the wrong type, it would fail with a ClassCastException at that same line, as it does today. Each field keeps its static type, so calls such as setPosition on the emitter still resolve to the same methods.

With the casts gone, the ParticleEmitter import in Player becomes unused and should go. In the loading screens I still need to check whether the TextureAtlas, Music and Sound imports are used anywhere else in each class. If an import is now unused, it should be removed too, so no new warning replaces the old one. Other files probably have the same pattern, and I want them done in the same pass. That includes any other place that reads from these managers or from getEmitters.

There is no behaviour to change, so a test should confirm that nothing moved. After each loading screen finishes, every Assets field it fills should be non-null and of the expected type. Each fetch should still happen only once, guarded by the null check. The Gdx.app.log calls should still print the sprites and screens atlases. The Player particle effects should still follow the player and take their angle from velocity.angle() plus 90. A clean build without redundant-cast or unused-import warnings in the touched classes is the main sign of success.